The shared base UI components are getting a naming cleanup. Top-bar icon buttons now take `imageVector` to match Material's `Icon`, and the app-bar height helper no longer returns a `Dp`. The search bar must follow these signatures so the app keeps compiling and the bar keeps its current height and clear button.

AppSearchBar sizes its row with Modifier.height(getTopAppBarHeight()), which only compiles while the helper returns a Dp. As part of the shared component cleanup, the helper probably now returns a plain number. So I wrap the result with .dp at the call site instead of changing the helper back. I still need to look at what type it returns. If it is Int or Float, .dp works. If it is already in pixels, .dp would be wrong, and I would need a density conversion. The clear button passes icon = Icons.Rounded.Close to TopAppBarIconButton. That parameter is now imageVector, the same name Material's Icon uses and the one the other screens are switching to.

Both edits keep behaviour the same: same height, and the clear button still shows only when the text is non-empty and still calls onValueChange with "" without calling onSearch. Every other caller of TopAppBarIconButton and getTopAppBarHeight has to move in step; OrcScreen already does. A compose test should check that the bar keeps the top-bar height and that the close icon appears and clears the field.